When a score badge in the assignment week view is tapped, the other badges refresh, but the tapped one does not visibly take on the outline2 highlight tint. It should, so users can see which day they selected.

In the score-badge branch of DayClickHandler.onClick, every ScoreBadgeView in the collection gets refresh(). Then the tapped view, held in extra, gets an SRC_ATOP background tint of R.color.outline2. Today that tint goes on binding.badgeBackground, but the tapped badge does not visibly show it. The likely cause is that the visible background of the badge is probably drawn by primaryText, so tinting the other view has no visible effect. I plan to move both the tint mode and the tint list onto binding.primaryText, and keep the same mode and color.

I still need to check ScoreBadgeView.refresh(). If it resets primaryText's tint, the reset-then-highlight order matters. Refreshing first and tinting second means only the tapped badge ends up highlighted, and earlier highlights are cleared. The default branch, which forwards to Fragment_assignments.onCheckDeadlineClick, stays the same. A test should tap one badge, then another, and check that only the last one's primaryText carries the outline2 tint list with SRC_ATOP.